The bookmarks screen has two user-facing rules with no automated coverage. First, on the "move to folder" screen, creating a new folder must be refused when an item directly in the root already has that title; a fresh name must be accepted and the folder created under the root. Second, deleting selected bookmarks must show a confirmation sheet first and delete only after the user confirms, with the sheet then closed. Both rules are easy to break while the screen code is reorganised, so they need unit tests that run against the view model.

Today the only test of this kind in BookmarkViewModelTest checks how order indexes are rewritten after a drag. The create-folder and delete-confirmation decisions sit in the compose package, next to the screen, in BookmarkMoveToScreenListener and askBeforeDelete. Both take the view model as an argument, and the listener also takes a folders state, so I can exercise them directly without composing anything. That is lighter than a compose UI test and pins the rule itself, not the layout.

For the folder test I build a root folder (id 1) that contains one folder titled "Work", back the view model with FolderBookmarkDao, and pass the listener a mutableStateOf holding that folder list, since the listener checks names against the folders state it is given. Asking for "Work" must return false. Asking for "Home" must return true. Because creation probably reaches the repository through a posted coroutine, I idle the main looper with shadowOf before checking anything. The fake DAO currently throws UnsupportedOperationException from addBookmarkFolder, so it has to change. It will record each (name, parentId) pair in a new addedFolders list and return a made-up id. The assertion is then exactly one entry, "Home" under parent 1L. That also proves the refused "Work" never reached the DAO.

For the delete test the root is empty and I call askBeforeDelete with a single bookmark and a callback that flips a flag. The bottom-sheet state flow must then hold a DeleteBookmarkType, and the callback must not have run yet. Invoking the sheet listener's onPositiveAction must run the callback and reset the sheet state to null. The test name mentions skipping the question when the user opted out, but this test only drives the default asking path. The opt-out branch depends on a stored preference and still needs its own look.

Edge cases I want the assertions to hold: a refused name returns false so the sheet stays open for correction, and nothing is written. The accepted folder's parent is the root id, not -1, which is the root folder's own parentId. The delete must not fire before confirmation. I import mutableStateOf, the compose-package helpers, DeleteBookmarkType, and assertFalse, assertTrue and assertNull for these checks. I also reuse the existing viewModelOver and bookmark helpers so the setup stays consistent with the existing ordering test.